The recommended-customer list's filter has no coverage of its customer-kind choice. It should show the customer type (defaulting to 录入) next to the 归属人 agent field. Choosing 转介 should swap the agent field for a 接收人 (receiver) field. The type selector should stay visible so the user can switch back. A test should guard this behaviour.

The existing test in RecommendCustomerListActivityTest clicks the "一手客户" row, checks that "蒋推荐" appears in the list, and reads "王经理" after "归属人：". It never opens the filter panel. So nothing pins down how the filter handles customer type. For referrals (转介) the relevant person is the receiver, not the owning agent, and the filter should reflect that without dropping the type control.

I extend the same test rather than add a new one, because the list state it sets up is what the filter acts on. Using the AppStart helpers, I open the filter with openFilter and assert that "录入" follows "客户类型", which makes it the default. I check that "归属人" is present, click "转介", and then assert that "客户类型" and "接收人" are both present and "归属人" is gone. Checking that "客户类型" remains covers the edge case where the type selector might vanish and leave the user unable to switch back. Whether the filter code already behaves this way still needs a look.